The security scan controller's listener callbacks and engine calls no longer match the scan listener and security engine interfaces, which now use different method names, so the controller fails against them. The notification sent when a scan begins also currently reaches listeners as a "finished" event. Listeners should get a start event at the start, then progress, failure or completion events, and stopping or starting a scan should use the engine's current operations.

Today SecurityScanController posts events to its listener through a handler. The notice near the top, which I read as the scan-start notice, calls listener.onFinished(). Progress goes to onProgress, errors to onError(code, message) and results to onResult(info). The engine binder is driven with engine.stop() and engine.start(mode, engineCallback). The sibling ThreatScanManager is moving to onStart, onFailed and onScanCompleted, and the engine side now exposes stopSwitch and startSwitch, so the old names are out of date. Calling onFinished at start also probably makes a UI close before any work runs. I rename each call to match the interfaces rather than keep adapter shims, because the callers in the activities are being renamed in the same pass.

The fix keeps the handler posting, the null guards, and the path where an exception during binding sends notifyError(4, e.getMessage()). It only changes which method is called. I still need to check the listener interface and the ISecurityEngine stub to confirm they declare onProgressUpdated, onScanCompleted, stopSwitch and startSwitch. A test should use a recording listener to check that onStart arrives first, that progress values pass through unchanged, and that failure carries both the code and the message. It should also use a fake engine to confirm startSwitch gets the mode and callback and that stopping calls stopSwitch.